The proxy settings dialog misbehaves in a few ways. Closing it without pressing OK counts as accepted, because the cancelled state starts out false. If encrypting the password fails, the code reports the error and then goes on saving the remaining fields. A port that won't parse, such as one with stray spaces or one typed while the proxy is off, throws an exception instead of being handled. I want cancel to be the default, a failed save to stop, and port parsing to be tolerant.

At the moment showDialog sets cancelled to false and then blocks in setVisible. Anything that closes the dialog without going through the OK path, such as the window close button, therefore returns true, and the caller treats the edits as accepted. I want cancelled to start as true, so that only the OK handler turns it to false. Because the same flag now means "not yet accepted," I also call updateOkButtonState(this) before showing the dialog. That way the OK button's enabled state matches the fields as first loaded, not whatever state it was last left in. In the save code, the catch block for password encryption already marks the dialog cancelled and disposes it. It still falls through, though, and writes active, name, port and the other fields onto settings. Adding a return there stops that partial write.

For the port, Integer.parseInt on the raw text throws on surrounding whitespace or non-digits. I trim the text first. On NumberFormatException I fall back to the port already stored in settings rather than writing 0. That way a junk value never silently overwrites a good one. An empty port still maps to 0. The validation that gates the OK button probably rejects bad ports only while the proxy is on, which is why the catch comment says this is possible only with the proxy off; I should confirm that. Tests should check that closing the dialog returns false, that an encryption failure leaves settings untouched, and that " 8080 " saves as 8080 while "abc" keeps the prior port.